Choosing the face item from the call's More menu does not show the face settings panel as a dialog in its own window. It should open properly, and the choices made in it should reach the call, so users can control face recognition during a call.

In BeautyStateStore, when `show` is true and the fragment is not yet added, it always adds it into `android.R.id.content`. That is right for panels that are plain fragments. The face settings panel is probably a DialogFragment, though, and a DialogFragment is meant to be added without a container so it builds and shows its own dialog window. Putting it into the content view treats it as an embedded view, which probably means it does not appear as the dialog it is. I will branch on `instanceof DialogFragment` and add those with a null tag and no container, still using `commitAllowingStateLoss` to match the existing path. I prefer this to adding a separate show path for dialogs, because the hide branch and the `isAdded` guard stay shared.

Other panels keep the content-container path. Showing again when the fragment is already added still does nothing. A test should open the More menu, click the face item, and idle the main looper. It should then assert that the dialog is added and that toggling the broadcast switch and picking the scan type change the view model's recognition mode.